The user audio list adapter still calls Realm, RealmResults and Glide through single-letter method names such as audios.a(position), realm.c(...).g(), query.d() and the Glide .e/.d/.f chain. These names say nothing about what each call does, and they tie the code to one specific build of those libraries. I want the adapter to read with the libraries' ordinary public method names so it compiles against the normal APIs and can be maintained like the other adapters being cleaned up alongside it. Behaviour must not change.

Today the adapter binds a UserAudioHolder by fetching audios.a(position). refreshAudios builds its list in four steps. It loads every Hint. It starts an AudioItem query matching "link" equal to "00", a value meant to match nothing. Then for each hint it ORs on another link match using that hint's text. It runs the query, sorts by "timestamp" descending and notifies the adapter. loadCover in the holder asks Glide for a sized, placeholdered, center-cropped image. Every one of those calls goes through an opaque letter name, so the meaning has to be read off the surrounding comments.

Reading the sibling adapters settles the mapping. TopicListAdapter and FavouriteAdapter use the same patterns, and there a → get on results, c → where, the filter a → equalTo, d → or, and g → findAll. Sorting with a(field, Sort) on results becomes sort. In Glide, e(w, h) is override, d(drawable) is placeholder and f() is centerCrop. The argument shapes fit each reading: two dp sizes, one drawable id, and a no-arg crop. I am renaming in place rather than restructuring anything. The "00" seed, the per-hint or(), the call that sorts the results and the 48dp sizing all stay as they are.

Other files change in step, and FavouriteAdapter also needs its base class and imports fixed. I should still check that this file already imports Realm, RealmQuery, RealmResults and Sort. A test should check three things: the list holds exactly the AudioItems whose link equals some Hint's text, it is ordered newest timestamp first, and it is empty when there are no hints.